Fish sizing in the tank view caps a fish's growth stage at a hard-coded 3 before looking up its display size. If the number of fish stages set in the game settings changes, the tank will keep drawing fish at the old maximum size, or out of step with the rest of the game. The size cap should follow the configured stage count so there is one place to change it. While in this code, clean up a few confusing local names and needless view casts in the same class, without changing behaviour.

In the loop that draws each user fish, the current code takes the fish's stage from CoreConstants.USERFISHLIST, clamps anything above 3 down to 3, wraps the result in Math.abs, and uses it to index CoreConstants.fishSize. The scale is multiplied by 100 into an int percentage, the bitmap is scaled by that percentage, then rotated with a Matrix before going to the graphic. The problem is the literal 3. It quietly assumes the game has exactly that many growth stages. The project already has Settings.FISHSTAGES for this, so the tank should clamp against that value and stay correct if the stage count is tuned.

I will substitute Settings.FISHSTAGES for both uses of 3 in the ternary and keep everything else as it is. The comparison stays a strict greater-than, so the highest index that can reach the lookup is FISHSTAGES itself. That means CoreConstants.fishSize must hold at least FISHSTAGES + 1 entries. I still need to check that, because a mismatch would throw ArrayIndexOutOfBoundsException for fully grown fish. A more defensive option is to clamp against fishSize.length - 1. That ties the cap to the array, though, not to the game rule, and could hide a misconfiguration. I prefer one named constant that other parts of the game probably already use for stage logic.

One edge case stays as it is. Math.abs is applied after the clamp, so a negative stage turns into its positive value rather than zero. If the magnitude exceeds the cap, it is never clamped, and could still index past the array. I am not changing that here, but it is worth noting if negative stages can ever occur.

The rest is readability work in the same class. fishImg1 becomes scaledFishImg, so the scale-then-rotate sequence reads clearly. In the decor and featured item branches, btArImgTemp becomes imageBytes; it is the raw blob that getOldItemByteArray returns before convertBlobToBitmap turns it into the cached bitmap in DECOR_BITMAPS or FEATUREDBITMAPS. The misspelled selectededItem in the activity-result handling becomes selectedItem before it goes to placeItemInTank. These are local renames with no effect outside their blocks.

I will also drop casts to RelativeLayout and TextView where the only call is setVisibility. That method lives on View, and findViewById already returns a View, so the casts add nothing. This covers closing and showing the daily bonus dialog, rl_daily_bonus_dialog, and the even/odd level toggle of lbl_reward. Casts stay where a subtype method is needed, such as setText on the level and bonus text views. Removing them may leave the RelativeLayout import unused, so I will check whether anything else in the file still needs it.

For testing, the key behaviour is the stage-to-size mapping. A test should set stages at 0, at Settings.FISHSTAGES, and above it, and confirm each resolves to the matching CoreConstants.fishSize entry, with anything above the cap using the entry at FISHSTAGES. It should also assert that fishSize.length is greater than Settings.FISHSTAGES, so a later change to either fails fast. The renames and cast removals need only a compile check and a quick manual pass: open and close the daily bonus dialog, watch the reward label on odd and even levels, and place an item from the picker.